The saved privacy-consent flag is read at launch and cleared by the React Native "revoke" call under a hard-coded key, which probably differs from the key the privacy dialog itself writes. Agreement should persist across launches, and revoking should make the dialog appear again before React Native starts.

Right now `initReactNative` in `RNPrivacyLaunchActivity` decides `isAgreed` by reading the literal "KEY_PRIVACY_AGREE" from `SPUtils`. The module method writes false under that same literal and then casts the current activity to `RNPrivacyLaunchActivity`. If `PrivacyDialogProvider` stores the user's choice under its own key, these two sides talk to a preference nothing else writes. That would probably make the dialog reappear on every launch, and revoking would leave the real flag untouched. I'll point both sides at `PrivacyDialogProvider.SP_IS_FIRST_ENTER_APP`. That leaves one definition owned by the class that writes the value, rather than copying the literal again or changing the provider to match. The constant's name reads oddly as an "agreed" flag. What matters is that its boolean meaning matches how `isAgreed` is used, and I still need to confirm that in the provider.

Installs that already have something stored under the old literal would lose it. I need to check whether anything ever wrote that key before deciding whether it matters. The unchecked cast stays as it is. A test should cover two paths. First, agree in the dialog, relaunch, and confirm React Native starts without the dialog. Second, call the module's revoke method, relaunch, and confirm the dialog shows again.